Crash reports are not reliable today. Uncaught exceptions are not routed to our crash handler just by initializing it, and the report is written to a hardcoded, backslash-separated sdcard path. Initializing the handler should make it catch crashes, and the report should land in the app's log cache directory.

At present `init` on `AppCrashHandler` only stores the context. Its doc comment says it must run before any crash is handled, but nothing in it makes the handler the default for uncaught exceptions. The report file is opened as `new File("\\sdcard\\bestv_log.txt")`. That is a Windows-style string, so on Android it probably becomes a relative file name containing backslashes rather than anything under /sdcard. I'll have `init` call `Thread.setDefaultUncaughtExceptionHandler(this)` so that one call installs the handler. I'll rewrite the doc comment to match. I'll build the report path from `GlobalVar.GetLogCacheDir()` plus "bestv_log.txt", reusing the app's existing log location instead of inventing another path.

The stream still opens without append, so each crash overwrites the last report. A test should build `LoadingPage` and check that the default handler is the `getInstance()` singleton. It should then feed the handler an exception and check four things: the file contains the exception and ends with "===End===", a SENDTO mail intent goes to the meta-data address, the report text is in the mail body, and the process is killed. It should also restore the previous default handler afterwards.